The app-wide accessor that hands back the signed-in user's profile (uid, points, unread message count) is named as if it returned location data. Callers such as the collected-discussions screen read like they send a location's uid. Rename it to say what it returns.

The collected-discussions activity builds its list request in loadList and its delete request in deleteTopic. Both take "uid" from MyApplication.getInstance().getLocationInfo().getUid(). Elsewhere that same call is assigned to a UserInfo field, used for setPoints and getPoints, and polled for getNewMessageNum. So it is the current user, not a location, and the name misleads anyone reading a request builder. I am renaming it to getUserInfo as a rename only. The uid, points and message count that callers read should not change.

I could keep getLocationInfo as a deprecated alias. That would leave two names for one object, and the old one would keep spreading. Instead I move every caller in one pass. That covers the fund screens and receivers, the resume, education, ability and job screens, MainActivity, the topic fragments and the test helpers. The declaration in MyApplication has to change as well.

I am not touching null handling. CreateResumeActivity still checks for null, and most other callers still do not. The existing tests should go on pinning down that requests carry the signed-in user's uid and that points and message counts update through the renamed accessor.